Every login popup hard-codes its own dialog id and the fragment tag it hides under, for example 42 and "lastLoginDialogTag" in LastLoginPopup. These values have to match wherever the dialogs are shown, and nothing keeps them in sync. We want one shared source for these ids and tags so a mismatch can't quietly stop a dialog from hiding.

LastLoginPopup currently declares dialogId as the literal 42. Its hideDialog passes the literal "lastLoginDialogTag" to commonDialogs.hideDialog. The sibling popups follow the same pattern: KrisePopup uses 55, AfterLoginPopup 54, PasAfterLoginPopup 63, AgeVerificationPopup 111, BiometricsLoginPopup 14 and AfterLoginWebPopup 71, each with its own string tag. Comments in KrisePopup and AgeVerificationPopup already warn that the hide tag must equal the show tag. With free-standing literals, that match is only a convention.

I'll point every popup at named entries in the shared AlertDialogConstants in the commons dialogs package. The show side can then use the same names. I'd rather not give each popup its own private constant, because that still leaves two copies, one at show time and one at hide time. Each constant has to keep the exact value the literal had: 42 and "lastLoginDialogTag" here. If it doesn't, onButtonClick routing by dialogId and existing fragment lookups will break. A good test shows and then hides each popup and asserts the fragment is gone. It should also check that no two popups share an id.